The syncable presenter no longer fits the code around it. The sync `Result` type, the validation warning repository, the date and time helpers and the error view have all been reworked, but this presenter still uses their old members. It also hands a nullable alert and a nullable item to view methods that reject null, and it puts the warnings-count stream on its schedulers the wrong way. I want the presenter brought in line so that it builds again. Its behaviour must stay as it is: the error routing by type, the sync subtitle, showing the item, and the warning subscriptions.

Today the presenter does four things. It subscribes to the repository's show-warning stream and keeps the subscription in `disposables`. It shows the last sync time as a subtitle unless the stored value is zero. It routes `onError` by the failure type code. On success it shows the item, records and displays the sync time, and re-subscribes to the warnings count. All of this is written against names the surrounding code no longer offers. The presenter reads `exception` and `messages2` on the result, `data` and `screen`. It uses property-style access on the repository, calls `DateParser.format` and `TimeUtils.currentTimeMillis`, and passes `observableSchedulers()` into `subscribeOn`. That last call is wrong in itself, because `subscribeOn` wants a scheduler, not a transformer.

The fix is to follow the current API rather than add adapters back to the old names. The result now carries `failure` with a `messages` list, `value`, and a `loadClass()` for the fallback screen. This matches what `FakeProgressPresenter` already uses when it copies `failure` and `value`. The repository exposes `getShowWarningSubject()` and `getWarningsCount()`. The count is probably a Flowable now, so I apply `compose(flowableSchedulers())`, the same pattern the other presenters follow. That keeps the work on io and delivers the results on the main thread. Keeping a shim with the old names would only hide the mismatch and keep two vocabularies alive.

The view contract has to change alongside this. In the 6/7 branch the presenter deliberately passes a null dto when there are no messages, and `xf?.value` can be null. So `ErrorView.showErrorAlert` must accept a nullable `ErrorAlertDto`, and `showItem` must drop its `T : Any` bound. Every implementation of `ErrorView` then needs a look to confirm that it copes with a null alert and a null item.

The edge cases have to stay the same. A null result or an unknown type still falls to the else branch and opens `xf?.loadClass()`, which may be null. In type 2 each message gets its own line and the text is trimmed, with an empty list handled. Types 3 and 4 show only the first message and take the existing fallback when there is none. A `lastSyncTime` of zero leaves the subtitle untouched. In `onSuccess` the timestamp that is stored is the same one that is formatted, and `super.onSuccess` still runs first. Each success still adds another warnings-count subscription. I leave that as it is here.

The tests should cover each failure type. Type 0 calls `showIdle` and type 1 calls `hideError`. Type 2 builds a newline-joined, trimmed title. Types 3 and 4 show the first message. Types 6 and 7 parse the first message, or pass null when there are no messages. An unknown type or a null result goes to `openScreen`. For success, a test should check that `showItem` receives `value`, and that the stored `lastSyncTime` equals the time behind the subtitle, using a controllable `TimeUtils.now()`. Another should check that a zero last sync time produces no subtitle.